Toggling bold or italic, or changing the font name or size, on a description row in the diagram does not update that row's label font. The row's label should pick up these font changes at once, like other list items. Changes made to the table's own style should not restyle individual rows.

In IEDescriptionEditPart.notifyChanged, the font branch is guarded by NotationPackage.eINSTANCE.getFontStyle().isInstance(event.getFeature()). That checks whether the feature object is itself a FontStyle. A structural feature such as FontStyle_Bold is never a FontStyle, so this branch probably never runs for real font toggles. The code inside it already tells bold, italic, name and height apart, but it is unreachable. The sibling ERDecoratedListItemCompartmentEditPart has the same flaw and gets the same fix.

I will base the condition on the notifier instead. It applies when the notifier is a FontStyle, is not a TableStyle, and the feature is one of the four font attributes. I exclude TableStyle because a table style probably also counts as a FontStyle, and its changes should not rebuild the row's font. Listing the four features keeps other FontStyle attributes, such as font color, out of this branch. Tests should check that toggling bold or italic, or setting name or height, on the row's style changes the label's FontData. They should also check that changing a TableStyle does not.